The pull-to-refresh list fragment base class fails to build because its `listView` property and its existing `getListView()` method collide on the JVM. Subclasses also have no way to reach the action bar at the top of the list layout. The class should build, and that bar should be reachable.

The class has `getListView()`, which returns the `PullToRefreshListView`. It also has a `listView: ListView` property whose getter returns `mPullToRefreshLayout.getRefreshableView()`. Kotlin compiles that getter to `getListView()` with no parameters, so the two methods clash on the JVM signature. One option is to rename the property, but that breaks every Kotlin caller that reads `.listView`. The other is to drop or rename the function, which breaks callers that expect the pull-to-refresh wrapper.

Putting a `JvmName` on the property getter, as `getRefreshableListView`, keeps both Kotlin names as they are and only changes what Java sees. Java callers that relied on `getListView()` returning a plain `ListView` probably need a look. The same kind of clash needs the same fix on the array overload of `setOnclickNoRepeat`.

Separately, I'll expose the included action bar root, `binding.includeLayoutActionbar.root`, as a plain `View`. A test should check that the class builds and that `listView` is still the refreshable view. It should also check that the new accessor returns the included bar's root.